The activities are full of redundant casts that the IDE and lint flag on every build. Every view lookup wraps findViewById in an explicit cast to ImageView, RelativeLayout, PizzaView and so on. The settings reads cast getSettingInt results to int. These warnings bury anything that matters, and the casts make the setup code harder to read. I want these lookups and reads written without the unnecessary casts, with the screens behaving exactly as they do today.

In this activity's onCreate, soundStatus, musicStatus and pizzaBg are filled from App.getInstance().getSettingInt with an (int) cast in front. That cast looks pointless: OvenActivity already assigns musicStatus from getSettingInt with no cast. So the method probably returns int already, though I'll confirm its signature before relying on that. The view lookups for backbutton, can, pizzaImage, pizzaBgRe and the adView container in InitAds each carry a cast to the target type. With the generic findViewById in recent AppCompat, the type is inferred from the assignment, so those casts add nothing.

The plan is to drop the casts and leave everything else alone. That covers the bg-number-to-drawable lookup, the ADMOB_BANNER_STATUS check and the orientation setup. Inference with generics only works where the result has a target type, such as an assignment or a method argument. If a result were chained, an explicit type would still be needed. Every site here assigns to a typed local or field, so that case doesn't arise. I'm keeping casts that aren't findViewById results, such as the Vibrator from getSystemService, which returns Object. OvenActivity's AnimationDrawable casts on getBackground stay too, since those are real narrowing conversions.

The same cleanup applies across the other activities: FirstScreen, OvenActivity and MainActivity, including MainActivity's custom CTFrameLayout. In FirstScreen.goMarket the ImageView cast only served to call getTag, which View already has, so it can go too.

If a layout id ever points to a view of a different type, the failure changes little. It is still a ClassCastException at the assignment, now produced by the compiler-inserted cast. Since nothing here changes behaviour, the check is a clean compile with the warnings gone, plus a smoke run of each screen: the sound and music toggles, the pizza background, and the banner container showing or hiding.